The mock version of the CyriTia API no longer builds against the shared models. The dongle agreement type now lives in the core model package and identifies the dongle by its MAC address, not by a generic id. Mandates now describe their state as active, available and editable. The mock configuration now expresses dongle onboarding as whether the user has energy insights. The mock still uses the old names everywhere. It needs to be brought in line so mock builds compile again and keep returning the same scenarios for dongle agreements and mandates.

Right now the mock's dongle agreement method picks one of two fixed results from a single config flag. When `config.hasOnboardedDongle` is true it returns a `DongleAgreement` with id "00001", start date `tomorrow` and status `IN_SUPPLY`. Otherwise it returns id "00002" with `READY_FOR_SUPPLY`. Neither branch returns null or a failure. Further down, the mandate mapping turns each `MockConfig.Mandate.Status` into a `Mandate` by setting `consentApproved`, `consentRequired` and `editable`. AVAILABLE gives null/true, NOT_AVAILABLE gives null/false, DECLINED gives false/true, and ACTIVE gives true/true plus `activationForced = true`.

The shared models have moved on without this file. `DongleAgreement` and `DongleAgreementStatus` now live under `shared.core.model.dongleconnectivity` instead of `shared.network.domain.dongleconnectivity`. The agreement's identifier is now `dongleMacAddress`. `Mandate` now exposes `isActive`, `isAvailable` and `isEditable`. The mock config now offers `hasEnergyInsights` where it had `hasOnboardedDongle`. The mock references all the old names, so it stops compiling. The fix is a mechanical realignment: switch the two imports to the core model package, rename the constructor arguments, and read the new config flag.

I keep the old values exactly, so the mock keeps the same meaning. "00001" and "00002" go into `dongleMacAddress`. They are not real MAC addresses, but screens and tests built on the mock probably only care that the two branches differ, and changing the values would be a behavioural change that isn't needed here. For mandates the mapping is one-to-one. `consentApproved` becomes `isActive`, keeping null for both AVAILABLE and NOT_AVAILABLE, false for DECLINED and true for ACTIVE. `consentRequired` becomes `isAvailable`, true everywhere except NOT_AVAILABLE. `editable` becomes `isEditable`, still computed by `isEditable(mockMandate.type)`. `activationForced` and `text` stay untouched. I could try to rederive the booleans from the new names, for example question whether a declined mandate should count as available. But that would quietly change the scenarios that developers and QA pick through `MockConfig`, so I stay with the direct rename.

Using `hasEnergyInsights` as the dongle switch assumes the config rename kept its meaning: the user with energy insights is the one with an onboarded dongle. That still needs a look in `MockConfig` and wherever the flag is set. If the flag now covers more than dongle onboarding, the IN_SUPPLY branch would fire in more setups than before. The comment above the return still speaks of "onboarded", which is fine if the meaning held. The inline mandate comments still talk about consent being required. They read slightly stale against `isAvailable`, but they still describe the same combinations.

I also need to import `utility` from `networkcore.legacy.mock`. It is probably a helper used elsewhere in this file that used to resolve another way after the package moves, but I should confirm the reference actually resolves and is used before relying on it. I'll check for any other `dongleconnectivity` or old `Mandate` field references in this file too, since a leftover one would keep the build broken.

A test should pin down the behaviour that must not drift. With `hasEnergyInsights` true, the dongle agreement call returns `Success` with `dongleMacAddress` "00001", status `IN_SUPPLY` and tomorrow's start date. With it false, it returns "00002" with `READY_FOR_SUPPLY`. For each mandate status, the produced `Mandate` should carry the expected `isActive`/`isAvailable` pair, with `activationForced` set only for ACTIVE and `isEditable` matching `isEditable(type)`.